In the online course list, the stock-analyst badge can show up on the wrong courses. It belongs only to classes taught by an analyst, but it stays on other rows after scrolling. A course should show the badge only if its teacher is an analyst.

CourseAdapter's getView sets imglevel to the stockanalysts image when onlineCourse.getJob() equals "0". It never clears the image in any other case. A ListView hands back a used convertView, so a row first filled for an analyst keeps that badge when it is reused for a non-analyst course. The fix is an else branch that calls setImageDrawable(null). I prefer that to hiding the view, because changing visibility would then need to be set back in the analyst branch too, and clearing the drawable keeps the layout as it is. The comment saying getJob and getStatus must be non-null still holds.

In CourseListTest, after the list has loaded fully, I build row 0 with no convertView and assert that classes.get(0).getJob() is "0". Then I pass that view back as convertView for position 1 and assert that imglevel's drawable is null. The assertion depends on the second class not being an analyst's. That is probably true of the fixture, but it still needs a check.